In the PDF report formatter's sample score data setup, the local variable names are misleading: the object that holds the risk score is called `data`, while the one named `riskData` actually holds the misclassification figures. Anyone reading or editing this setup can easily attach bounds, explanations or interpretations to the wrong section of the report. The wanted outcome is that each variable's name says which report section it fills. The populated report data must stay exactly as it is today: every value, explanation and prediction ends up in the same section as now.

Right now `addScoreData` builds two score objects for a `PAReportData`. The first is created as a `RiskScoreReportData` but held in a variable of the base type `MisclassifiedReportData` named `data`. It is cast and passed to `setRiskScoreReportData`, then given the bin 9 loss-ratio interpretation, bounds of 0.25 and 0.50, five explanations such as "Policy Size to Claim History Relativity", and a prediction value of 1.38 through a second cast. The second is a plain `MisclassifiedReportData` named `riskData`. It goes to `setMisclassifiedReportData` with the 12%–15% misclassification interpretation, bounds of 0.12 and 0.15, and the NCCI and class-count explanations.

The naming is the whole problem. `riskData` sounds like the risk score, but it is the misclassified data, and the real risk score object has the generic name `data`. Nothing is wired wrong today. Still, the next person to add a risk explanation will probably reach for `riskData` and put it in the misclassified section. This is the same kind of clarity cleanup that is worth doing in the related formatting and chart code, where parameter and local names don't match what they hold.

My plan is a pure rename. The risk score object becomes `riskData` and the misclassified object becomes `misclassifiedData`, and every setter call follows its object. I am tempted to declare the risk score variable as `RiskScoreReportData` so the two casts go away. I'm leaving the declared type and casts as they are so this change stays a rename with no change in typing. Tightening the type can be a separate step if anyone wants it.

The risk is in the swap itself. The old name `riskData` now refers to the other object, so a partial edit could leave a misclassification bound or explanation on the risk score object, or the reverse, and it would still compile. I need to move each group of calls as a block. Then I check that the 0.25/0.50 bounds, the five loss-ratio explanations and the 1.38 prediction stay with the object passed to `setRiskScoreReportData`. The 0.12/0.15 bounds and the NCCI, class count, loss cost and hazard score explanations must stay with the object passed to `setMisclassifiedReportData`. Both keep a score value of "9". Nothing outside this method should need to change, since these are locals.

A test should build the sample `PAReportData` through this path. It should assert that the risk score section has the loss-ratio interpretation, bounds 0.25 and 0.50, prediction 1.38 and its five explanation entries with their values. It should also assert that the misclassified section has its own interpretation, bounds 0.12 and 0.15 and its five entries. Comparing the generated report content before and after the rename would also show that the output is unchanged.